When reloading a jalvedor returns an empty result, the repository's operation state stays at Loading forever. Any UI watching that state keeps showing a spinner with no way to recover. Separately, when the calling coroutine is cancelled during the fetch, the cancellation is swallowed and reported as an ordinary failure instead of stopping the work. Empty results should leave the repository idle, and cancellation should propagate normally.

In `getOrCreateJalvedorImpl`, the `Outcome.Empty` branch sets `operationState` to `JalvedorCall.Loading` and returns null. `reloadJalvedor` has already set Loading before the call, so an empty response never moves the state on. The comment in `reloadJalvedor` even admits Empty is the exception. I'll make Empty set `JalvedorCall.Idle` and leave `jalvedorState` untouched, since there is nothing new to show. Then every outcome ends in Idle or Completed, and I'll update both comments to say so. Other callers of the impl probably don't depend on Empty leaving Loading behind, but that still needs a look.

The second problem is in the fetch wrapper: it catches `Throwable`, which includes `CancellationException`. The `when` then turns it into some `Outcome`, and the coroutine keeps running as if it had failed normally. Moving the throw into the `when` would also work, but putting a rethrow first is clearer and can't be shadowed by a broader branch. Tests should check that an Empty outcome after reload leaves `operationState` at Idle with `jalvedorState` unchanged. They should also check that cancelling during `getJalvedor` throws `CancellationException` rather than returning a Failure.